The SDK entry point currently exposes the category, constant, organisation unit, user and system info modules, but nothing for options or validation rules. An app that wants to read option sets, options or option groups, or to list validation rules, has no public way to reach those collections from the D2 object. We want D2 to offer an option module, with option sets, options and option groups, and a validation module, with validation rules. Both should work like the existing modules, so apps can query this metadata after signing in.

The hand-written component class builds every module in its constructor. It takes the context and database adapter, makes each entity DI module, and passes that module's store and children appenders into the generated `_Factory.newInstance` helpers for each collection repository. Categories are the latest example: a set of entity modules and repositories goes into a CategoryModuleImpl, and the component exposes it through a getter. D2 then hands that getter straight through. Options and validation rules have no such wiring, so neither D2 nor the component can return them. That is the whole gap.

I follow the category pattern and do not try to bring in a Dagger @Component for these two areas. The rest of this class calls the generated static factories directly, for example `..._StoreFactory.store(entity, databaseAdapter)` and `..._ChildrenAppendersFactory.childrenAppenders(entity)`. Mixing in a second style would make the constructor harder to follow. OptionModuleImpl and ValidationModuleImpl already have @Inject constructors, so a later move to generated injection stays open. For now I build them by hand. OptionModuleImpl takes the three repositories in the order option sets, options, option groups, and I have to match that order exactly. ValidationModuleImpl takes the single validation rule repository.

One detail needs care. For OptionSetEntityDIModule and OptionEntityDIModule, the `childrenAppenders()` provider takes no arguments and returns an empty map, so their generated factories take only the entity module. The option group entity module's generated children-appenders factory has to receive the database adapter too. That probably means its provider has a real appender for the option links, which is what `withOptions()` depends on. I still need to check its signature. Getting the argument list wrong is a compile error, not a silent bug, but I should check each generated factory signature rather than assume they are all alike. The `scope` object is the same one the other repositories use, so I reuse it.

The construction goes after the category block and before the credentials check that loads or creates the user database. That matches where the other modules are built, so every module exists before the constructor goes any further. The databaseAdapter passed to the stores is the same shared adapter the other stores get, so options and validation rules read from whichever database multiUserDatabaseManager has opened.

Outside this class, D2 needs `optionModule()` and `validationModule()` methods that forward to the component, along with the imports. The option and validation entity modules, their stores, and OptionGroupHandler with its link handler and collection cleaner also have to line up. Those are covered by other files and I only need to confirm they compile together.

The test should go through the public path. It signs in with SignedInD2 and builds an OptionGroupHandler from the entity module factories. It stores two groups, then handles a list with only "g1", which now has fewer options. Reading through `d2.optionModule().optionGroups()` should then return only "g1", since "g2" is no longer in the list and gets deleted. Filtering by option set uid with `withOptions()` should return only "o2" as the link. That pins down three things at once: the repository is wired to the right store, the children appender got the adapter it needs, and stale links and groups are cleaned up. A similar smoke check of `validationModule().validationRules()` would also be worth having.